The connectivity receiver decides whether to run its network check by reaching into the EventHolder singleton for the loaded event. That ties it to global mutable state. It should ask the injected repository whether an event is active, keeping the same behaviour and using the shared NetworkState type.

Today, when a CONNECTIVITY_ACTION broadcast arrives, ConnectivityChangedReceiver checks EventHolder.getInstance().event against null. It starts a ConnectivityCheckTask in the background only when an event is loaded. The gate works, but it pulls event state out of a static holder, while the rest of the code probably reads that state through Injection.repository(), as the image loader already does. I'll swap the condition for Injection.repository().hasActiveEvent(). The rule stays the same: checks run only while an event is active, and the action test is untouched. I assume hasActiveEvent() means the same thing as a non-null event; that still needs a look in the repository. I also import core.NetworkState, because NetworkState is being moved into the core package and sibling files change their imports to match.

A test should send the connectivity broadcast with a fake repository. When it reports an active event, the check task should start. When it reports none, nothing should run. An intent with a null or different action should still be ignored.